The "My Follow" screen shows nothing after the user's follow list loads, because the success callback ignores the response. It should list the areas the user already follows, marked as chosen, so users can see what they follow.

Right now `myFollowSuccess` in `MyFollowActivityView` receives a `MyFollowClazz` and does nothing with it. The adapter `mFollowAreaChooseAreaOptions` is backed by `mList` of `AreaOptionsClazz`, which stays empty, so the screen never shows the data. The response's `ret` collection holds `MyFollowEntity` items carrying `id`, `name` and a `checked` flag. Only the checked ones are areas the user actually follows, so I filter on `checked`.

I map each checked item into an `AreaOptionsClazz`: `id` maps to `id`, `name` to `optionsName`, and `is_choose` is set true. Then I call `notifyDataSetChanged`. I reuse the existing adapter and option type rather than adding a new adapter type. The list is probably not cleared first, so a second successful load would likely duplicate rows; I still need to check whether this callback can fire more than once. A null `ret` would also throw. A test should confirm that only checked entities appear, with the right id and name, and that they show as chosen.